Screens still import `NavigationEvent`, `DependencyHost` and `Navigable` from the old navigation package and from scattered per-module packages. Move every screen, including this checkout-related view, onto the consolidated navigation and host types. The goal is one shared contract for all screens, without having to rewrite each screen's body.

Right now this file pulls `NavigationEvent` from `com.eldarix.navigation` and `DependencyHost`/`Navigable` from a local `screens` package. Other screens get the same two host types from `pages`, `page`, `pagehost`, `host` or `xa`. The duplicates are what blocks consolidation. The replacements are `navigation3.NavigationMode`, `app.ui.ErrorHost` and `app.ui.FlowHost`. I'm using import aliases (`as NavigationEvent`, `as DependencyHost`, `as Navigable`) so every reference in the file body stays as it is. That keeps the change to the import block, and it matches how the sibling screens are being converted. The autopay screen imports enum members directly, so it switches to `NavigationMode.APPEND`/`GO_BACK` instead.

The risk is that the new types may not match the old ones. `NavigationMode` needs the same constants this file uses. `ErrorHost` and `FlowHost` need the members this view calls, probably with the same signatures. I still need to check that by compiling. `LoadingLayout` stays in `com.eldarix.navigation.ui.widget`, so that import doesn't change. For testing, a build of the module plus a smoke test of this screen's navigation and error paths should be enough.